In DatePickerDialogHelper, the local variable holding the current day of the month is named `date1`. That name is unclear next to `year` and `month`, and it makes the picker setup harder to read. The variable should get a name that says it is the day. Behaviour should not change.

The helper reads `year`, `month` and `date1` from `currentDate` using `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`. It then passes them in that order as the initial selection to `DatePickerDialog.newInstance`. Only `date1` breaks the pattern. The "1" suffix suggests a second date variable exists, and none does. "date" alone would be confusing too, because the whole object is a date. `Calendar.DATE` is the day of the month, so `day` is the accurate name and matches its siblings.

The callback lambda declares its own `year`, `monthOfYear` and `dayOfMonth`, and its `year` already shadows the outer one. I considered `dayOfMonth` for the new name, but it would add a second clash with the lambda parameter. `day` avoids that. It is used only as the third argument to `newInstance`, so the rename touches two spots. The month-handling comment and the min-date logic stay as they are. There is no behaviour change, so the only check needed is that the dialog still opens on today's date.